The mall module's data-binding classes (PointDayHistoryItem, ManMallPage, MallSlideItem, MallTaskItem and similar) do not build against the standard data-binding library. They refer to layouts through an unusual `R$layout` form and read a field `a` from `DataBindingUtil` (or from an unclear `g_2` class), and neither is part of the normal API. Their convenience `inflate` and `bind` overloads also always pass a null binding component. As a result, any default component an app registers with `DataBindingUtil` is silently ignored. These classes should compile cleanly and behave like ordinary data-binding classes.

Today the convenience overloads of PointDayHistoryItem, the ones without a component argument, do two things. They read `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used, which the comment describes as making sure the binding mapper is loaded. Then they delegate with a literal null component. The deprecated overloads reach the layout through `R$layout.mall_point_day_history_item`. Both references are a problem. `R$layout` is not how Java source names the nested layout class of the module's `R`. `a` is not a public member of `DataBindingUtil` that I can rely on, and in the sibling classes the same field is read from a `g_2` class whose role is unclear. So the file probably does not compile against the real library, and the same pattern repeats in ManMallPage, MallSlideItem, MallTaskItem and probably other binding classes in the module.

The fix I want is to write these overloads the way ordinary bindings do. The layout references become `R.layout.…` with an import of `com.torremex.module.mall.R`. The no-component overloads pass `DataBindingUtil.getDefaultComponent()` instead of null.

I could keep passing null and just delete the mapper line, which would leave today's component behaviour unchanged. I prefer `getDefaultComponent()` because that is what the public API exposes for this purpose. With it, an app that calls `setDefaultComponent` gets its component into these bindings, as it would with any other. When no default is set, the value is presumably still null, so callers who never register one probably see no difference. As for the mapper-loading side effect, it should no longer need an explicit field read here. I expect `DataBindingUtil` to set up its mapper itself when it is first used. `inflateInternal` and `bind` go through it anyway, though that deserves a quick check.

Beyond the four classes, I need to sweep the module for remaining `R$layout`, `DataBinderMapperImpl` and `g_2` references so that nothing still depends on them. Javadoc in the siblings that says the passed-on component is null will need a look, since it will be inaccurate once the default component is used. A test should pin down the following. `inflate(inflater)` and `bind(view)` return a PointDayHistoryItem for the `mall_point_day_history_item` layout. When a default component is registered, the resulting binding carries that component. With none registered, inflation still succeeds.